The favourites code reads a city's id through `getWind()`, its name through `getHumidity()`, and its province through `getDistrict()`. Parameters are named `i`, `l` and `weafavlist`. Anyone reading or changing this is misled about what each value is. The code should say what it means and keep the same behaviour.

In `FavListItemClickListener.onItemClick`, the tapped favourite's city id is put into the intent as "city_id" by calling `getWind()` on the `WeatherInfo`. It only works because the fields are stored by column order: CITY_ID ends up in the slot that `getWind()` returns. The same mismatch runs through the sibling listeners and the adapter, which use `getHumidity()` for the city name and `getDistrict()` for the province. The fix belongs at the source. I will use `WeatherInfo` accessors named for what they return, such as `getCityId()`, and use them at every call site at once. A local comment explaining the odd name would leave the trap in place.

This is a rename, so behaviour must not move. `getCityId()` has to return exactly what `getWind()` returned, which probably means checking how `WeatherDao.readCity` fills the model. I am also renaming the parameters to `parent`, `position` and `id`, and the constructor argument to `favList` with `this.favList` assignment. A test should check that tapping a favourite returns result code 1 with the same "city_id" as before. It should also check that long-press deletion still removes the matching CITY_ID row.